The profile screen can crash or misbehave when its view is recreated, and when user data arrives after the fragment has detached from its activity. Recreating the view should not set up a second listener for user-info changes, and late data should be ignored without crashing.

Right now onCreateView builds a fresh ChangeInformationRecive and registers it on the activity every time the view is created. Fragment views can be torn down and rebuilt while the fragment instance lives on, so this stacks up several registrations. The old receiver objects probably leak, and each broadcast of USER_INFO_CHANGE_TAG gets handled more than once. The comment says onDestroy unregisters the receiver. That call only unregisters the current field, so the earlier registrations are never cleaned up. Guarding on mBroadCastReceiver being null registers it once per fragment instance. I prefer that to moving registration into onCreate because it keeps the existing onDestroy pairing intact. Whether onDestroy also nulls the field still needs a look.

Separately, fillContent calls Glide.with(getContext()). If a network callback lands after the fragment detaches, getContext() is null and Glide throws. An early return when getContext() is null skips the whole fill, which is harmless because there is no UI to update. A test should recreate the view and check that one broadcast triggers a single update. A second test should call fillContent on a detached fragment and expect no crash.